When a movie has no ratings yet (a score count of zero), the detail screen's rating line shows a meaningless value. It comes from dividing the score total by zero. The screen should show a sensible rating, 0.0, for unrated movies so the page reads correctly.

MovieDetailsActivity builds text1 from the name, a rating, the view count and the release date. The rating is the score total cast to double, divided by getScore_count(), and formatted with "#0.0". Because of the cast this is floating-point division. A zero count does not throw. Instead it yields NaN or Infinity, and the formatter turns that into junk text on the screen. The explain fragment's getScore has the same expression and needs the same guard. I could filter out unrated beans or catch the bad result after formatting, but a ternary that yields 0 when the count is zero is the smallest fix. It keeps the output as "0.0" with the score suffix and matches what I do in the fragment.

A test should open the details screen for a bean whose score count is zero and check that the text reads 0.0 followed by the score text. The view count should read 0 with the look text. It should also confirm that movies that do have ratings still format the same as before.